The "mine" screens' network callbacks still build on the app's own holder types (Callback2, HttpResponse, Call2) and not on okhttp3's Callback, Response and Call. The shared runnable that posts callback results back to the UI thread is typed against those holder types, so callbacks written against okhttp3 cannot go through it. The runnable should accept okhttp3 callbacks and responses, and it should dispatch only to the handlers that still route through it. Every existing result must keep reaching the same toast or UI handler as before, on the UI thread.

Today the runnable stores a Callback2 target, a payload Object and a caseIndex, and run() switches on the index. Each case casts the target to one concrete anonymous callback class and the payload to a fixed type: MemberInfo, String, Exception, IOException or HttpResponse. It then calls a static helper on that class that takes the instance as its first argument. Indices 0 to 28 are listed. Anything else, including negatives, falls to HistoryActivity$3.handleClearFailure, which means the payload must be an IOException there. A wrong payload type shows up as a ClassCastException inside run().

The callbacks are moving to okhttp3. DistributeOrderActivity$2 and OrderDetailActivity$1 now implement okhttp3.Callback. Their onResponse receives an okhttp3 Response, which exposes code() and body() as methods where HttpResponse had fields. The runnable's field and constructor have to change from Callback2 to Callback, and every case that carried an HttpResponse has to cast to Response. MineTaskRunnable, its sibling, needs the same treatment, so the two keep matching constructor shapes.

I also want to stop going through static trampoline helpers wherever the callback class can expose the handler directly. DistributeOrderActivity$2 is dropping private from showNetworkError, showServerError and the others. Since the runnable is in the same package, I can cast and call the instance method: showApiError, showParseError, showNetworkError. The ChangeMobileActivity callbacks get the same direct-call form through their instance methods such as handleDecryptedMobile, showCodeMessageImpl, showServerErrorResponseImpl and the Toast-suffixed variants. FollowStoreActivity$3 still goes through static helpers, renamed to callShowHttpError and callShowFailure. Whether those stay static or become instance calls depends on that class, and I still need to look at it before deciding. I keep the single switch and do not split into one runnable per callback, because the index-based construction sites elsewhere depend on these numbers.

The switch also shrinks. The cases for CollectActivity$2, DistributeActivity$2 and $3, DistributorCenterActivity$1 and $2, HistoryActivity$2 and $3, and case 27 leave it. FollowStoreActivity$3's failure toast becomes the default, so index 27 and any unmatched value land there with an IOException payload. That makes the catch-all semantics change. Every site that still constructs this runnable with 10–16, 20–25 or 28 now reaches the default branch, and its target is cast to FollowStoreActivity$3. I have to check each of those callers and confirm it has moved to its own posting path before this lands. The remaining numbers (0–9, 17–19, 26) keep their meanings, so construction sites using them need no renumbering. The class comment has to be updated to name Response.

Other pieces have to move together. The okhttp3 imports replace app.holder everywhere these callbacks live. Accessors like response.code and response.body become calls. AccountSecurityActivity$1's helpers, which cases 0–3 still use, must accept the okhttp3 types. In the task runnable, index 9 and the default now go to MineFragment with message before argument, and that ordering has to be respected at its construction sites.

A test should build the runnable for each surviving index with a stub or real callback of the matching class and a payload of the documented type, and check that the expected handler runs. It should also check that index 27 and an out-of-range or negative index both reach the followed-store failure toast with an IOException. A case-6 or case-9 payload should be a Response, and the server-error text should come out of code(). A mismatched payload should still produce a ClassCastException.